Preference keys such as "dnd_mode", "overtime_mode" and the duration keys are typed as raw strings in several places. Their defaults are repeated as literals wherever a value is read. A typo or a mismatched default in one spot would quietly break a setting. Each key and its default should be defined once and shared by every reader, including the settings screen's DND switch.

In the settings fragment, the Do Not Disturb switch is looked up twice by the literal "dnd_mode": once for the click listener that asks for DND access, and once for the change listener that accepts or rejects the value. The timer service reads the same key with its own default of false. The other settings work the same way. The view model and the notification factory repeat "overtime_mode" with false. The setup view model holds the duration keys and their numeric defaults. Nothing ties these copies together, so renaming a key or changing a default in one place lets the others drift apart without warning.

I am making TimerConfig's companion the single source, holding each key and its default. Every call site will import from it. In the fragment this means swapping both lookups to DND_MODE_KEY. That key must still match the key in the preferences XML. A constant cannot be referenced from that XML, so I need to check by hand that the string is unchanged. A small test should assert that each constant keeps its current value, so settings users already have stored still load.